The mapper functions that convert geofences between the domain and database models guard their receivers with a project-specific null-check helper from app.sensor. The many other classes across the SDK use the same helper. Persistence and geofence code should not depend on a sensor package just to reject a null argument. The SDK should use the standard Kotlin parameter check everywhere. Behaviour should stay the same.

At the moment, toDatabase(Geofence) and toDomain(GeofenceEntity) each start by calling SensorHelpers.checkParameterNotNull with the receiver and the name "<this>". After that they build the entity or domain object from the mapped type, plant time, transition and initial trigger. The only dependency this file has on app.sensor is that one import and those two calls. The same pattern shows up in mappers, factories, constructors and extension helpers across unrelated modules: crash, core, appstate, fgs and drivedetector. The helper has turned into a general-purpose utility inside an unrelated package.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the "<this>" label unchanged. The reason is that this is the standard Kotlin check, and the Kotlin runtime is probably already on the classpath, since other files import kotlin.NoWhenBranchMatchedException. I prefer this to an ad hoc Objects.requireNonNull because the parameter name stays in the failure. I will make the same swap in every file that imports SensorHelpers. After that I need to check whether anything still uses SensorHelpers' null check before I delete it. A test should confirm that passing null to either mapper still throws before any mapping runs, and that a valid geofence still maps to the database model and back unchanged.